The stream handler compares HTTP response codes against the bare number 200 in both its TCP and UDP paths. Readers have to recall what the number means, and the style does not match the intent-revealing constants used elsewhere. The comparisons should say what they check, with behaviour left exactly as it is, consistent with the related client and proxy code.

In StreamHandler, both branches open a connection to the destination, set a 15000 ms connect timeout and a 30000 ms read timeout, and treat anything other than 200 as failure. One branch is taken when the X-TRANSPORT-LAYER header equals "TCP". The other sets the RTP/UDT4 transport request property. On failure, both log the destination and the server's code and message, then copy that status onto the response. The literal 200 is correct but unexplained. HttpURLConnection.HTTP_OK is the standard constant with the same value, and the class already uses HttpURLConnection, so I'll reference it directly rather than adding a local constant.

This is purely a readability change. The conditions, logging and status propagation stay identical. The same substitution belongs in ProxyStreamHandler, and in AuthClient, where 401 and 403 also become named constants. No new test is strictly needed. Any existing test should still show that a non-OK upstream code is passed through via setStatus and that 200 proceeds to streaming.